On the payment screen, taking a proof photo with the camera misbehaves. A cancelled capture can still show a broken preview. A photo taken after one was already picked from the gallery is ignored, so the old image stays. The latest photo taken should become the selected proof.

Right now the REQUEST_CODE_CAMERA branch in onActivityResult never looks at resultCode. It takes data.data whenever data is non-null, even if that URI is null. It then uses the stored mCameraFileName path only when image is still null. So a cancelled capture with a leftover file path sets image to a file that may not exist and shows it. A real capture whose camera app writes to EXTRA_OUTPUT and returns no URI is skipped whenever an earlier gallery pick already set image. I'll require resultCode == Activity.RESULT_OK. I'll prefer data?.data when it is non-null, and otherwise fall back to the file path unconditionally, so the new photo replaces an earlier pick. I'm keeping it as one if/else-if rather than two independent checks, because the second check keyed on image == null is exactly what breaks replacement.

DigitalPaymentFragment has the same camera branch and needs the same fix. Its upload should also stop force-unwrapping image and should toast transfer_photo_must_selected instead. Tests should cover three cases on both screens. A cancelled capture leaves the preview GONE. A gallery pick shows the preview. A later OK capture with no data swaps the drawable.